Robolectric tests in the app each start a fresh Application, which installs Picasso's singleton. Every test class therefore has to clear that singleton itself by reflection, or avoid the app's Application. The setup should live in one place, so test classes carry none of it.

Right now FirebaseManagerTest runs under RobolectricTestRunner and has an @After method, forgetPicasso, that nulls Picasso's private "singleton" field through reflection. It needs this because each test gets a new Application, and that Application sets the singleton again. The same snippet appears in FirebaseTestSupport, TabsInfosHelperTest and DataJobsTest. The last two also use @LazyApplication plus a @Before that clears Picasso before forcing the Application into existence. IabHelperTest avoids the problem by configuring the plain android.app.Application. Each class handles the same lifecycle issue in its own way.

I'll move this into a shared runner, AppTestRunner, and annotate the test classes with it. It is better than a common base class, because several classes already extend FirebaseTestSupport and others extend nothing. In this file I switch @RunWith, drop the @After and its Picasso, Field and After imports, and keep the test bodies unchanged. The runner itself still needs a look to confirm it clears the singleton before each Application is created. A run of several classes in one JVM should pass without any "singleton instance already exists" failure.